On the barter item detail screen, the price comes out as a raw number, so 680 shows as "680" or "680.0" and not as a proper amount. It should always show two decimal places, e.g. "680.00", to match how prices read in the rest of the app.

Right now showDetail fills txtVbPirce with String.valueOf(detail.getPrice()). The result depends on the type of getPrice: a double gives "680.0", an int gives "680", and some values come out in scientific notation or with float noise. None of these is a clean two-decimal amount. The other text fields are fine. Only the price needs formatting.

I'll route the price through a formatPrice helper in app.util.StringUtils and add that import. I'm not writing a one-off String.format in this activity, because the same two-decimal rule probably applies on other screens, and a helper keeps the rule in one place. I still need to check that formatPrice accepts whatever type getPrice returns. I should also confirm how it rounds and which locale it uses, so the decimal separator is always a dot. The existing activity test loads the sample item "武夷岩茶 大红袍 500g". It should assert that txtVbPirce reads exactly "680.00".